Two problems show up on the profile screen. A bank account number that starts with zero loses that zero: saving "0987654321" comes back as "987654321", because the number is not kept as typed. Account numbers are identifiers, not quantities, so every digit has to survive the round trip to the server and back to the profile. Also, if the activity is recreated (for example on rotation) while the GPay/UPI number dialog is open, the dialog can come back unable to save what the user types. It should close instead, so the user can simply reopen it.

Right now `WithdrawDetails.accountNumber` is a `Long?` that defaults to 0. Anything the server sends or the user enters gets parsed as a number, so leading zeros are gone before the profile shows the value. The profile display test sets the signed-in demo user's `accountNumber = 123456789012L`. The bank update test types "987654321", which quietly avoids the bug. I'm changing the field to `String?` with an empty-string default. That is the only representation that keeps the digits exactly as entered. I'm not padding or reformatting a `Long`, because there is no fixed width to pad to. Other code that reads this field probably still calls `toString()` on it, compares it to 0, or parses it. The stub server's user model likely also stores it as a number. I need to check each of those and switch them to plain strings.

In the profile test I'll set the demo account to the string "123456789012" and make the bank-update test type "0987654321". The test then asserts that this exact text, zero included, appears among the visible texts under `nav_host_fragment`. That pins down the round trip: edit, save, the "Bank details saved" alert, back on `ProfileFragment`, value shown unchanged.

For the UPI dialog, the goal after recreation is simple: no number-entry dialog is showing. It should not be rebuilt in a state where the input is disconnected from the fragment that handles the save. Closing it is better than trying to restore it, because the callback it relied on belongs to the old fragment instance. Reconnecting that callback across recreation would take more machinery than this flow is worth. The user can tap update again and loses nothing they had already saved. I still need to look at how the dialog is created and make sure it does not outlive its host.

To test this, `profile()` will take an optional `ActivityController<MainActivity>`, defaulting to `TestApp.launch()`, so a test can keep the controller and call `recreate()`. The new test launches and opens the profile. It clicks `tvGpayUpdate`, recreates, and waits until `ProfileFragment` is showing on the new activity. Then it asserts that `TestApp.latestDialog()?.findViewById(R.id.edNumber)` is null. The safe call matters because a missing dialog is the best outcome and should pass. A dialog with some other layout would also pass. Only the number-entry dialog, still showing, counts as a failure.